Our views rely on a helper class sitting under com.google.android.gms.internal.measurement with unreadable names like z3_2.c for basic things such as finding the page that hosts a view. That is confusing and fragile. It should live in our own code with clear names.

In ErrorPageLayout, the restart-instructions link gets a ClickDispatcher bound to the HostActivity, and it looks that activity up through z3_2.c(this). The class sits under a Google measurement package and has no meaningful name. The same calls appear in SystemBarsWrapLayout and ForwardingCallback, along with the f4_2 theme helpers, while HelpWindowLayout, GameEndLayout, MeasuringConstraintLayout and StartLevelFragment use z3_2.b and z3_2.d. I'll put these in app.util. Screens gets hostActivity, landscapeContentWidth and orientation. Themes gets themeCode and color. Then I'll update every caller together, so no half-migrated import is left behind. Other callers of z3_2/f4_2 outside the files I've touched still need a check.

hostActivity walks the ContextWrapper chain until it finds a HostActivity and returns null otherwise. The null check here is unchanged, so without a host the link simply gets no listener. A test should cover three cases: a view whose context wraps a HostActivity resolves to it, a plain context gives null, and the listener is attached only in the first case.